The preferences helper class (AppSP) has several naming mistakes that make it confusing to read and maintain. The key constant for the new-sport-group flag is lowercase, unlike every other key. The sport-group-size setter is misspelled "Goup". The flag setter's parameter is called isFirstIn, which is misleading enough that it needs an apologetic comment. The max-temperature setter's parameter is called "tempMan". These names should be cleaned up so the code reads clearly. Stored preference keys and behaviour must not change, so existing saved data keeps working.

The class holds static final String keys for SharedPreferences, all in upper snake case except has_new_sport_group, whose value is "_has_new_sport_group". hasNewSportGroup and setNewSportGroupState read and write that key. The setter's parameter is named isFirstIn, which suggests IS_FIRST_IN. A doc comment warns readers about this instead of fixing the name. setPreSportGoupSize misspells "Group" in its name and its parameter, and setTempMax takes a parameter named tempMan. None of these are behaviour bugs. They are naming problems that slow readers down and invite mistakes.

I rename the constant to HAS_NEW_SPORT_GROUP and keep its string value exactly as "_has_new_sport_group". The value is the persisted key, and changing it would make existing installs lose the flag. I rename the setter parameter to hasNewSportGroup. With an honest name, the warning comment has no job left, so I delete it. I rename the parameters of setPreSportGroupSize and setTempMax as well. Renaming parameters and a private constant stays inside this class.

Renaming setPreSportGoupSize is the one change with effects beyond this class, because it is a public static method. Every caller elsewhere in the project needs updating, and I still need to search for those call sites. The other option is to keep the old name as a deprecated forwarder. That seems unnecessary for app-internal code, so I update the callers directly. A test should pin down that the stored keys do not change. Writing through setNewSportGroupState should be read back by hasNewSportGroup under "_has_new_sport_group". setPreSportGroupSize should round-trip through the PRE_SPORT_GROUP_SIZE getter. setTempMax should round-trip through getTempMax.